MediaAdapter's preference fields are named differently from the adapters elsewhere in the app: userSession and configPrefs rather than userSessionPrefs and appConfigPrefs. That makes shared code such as the detail-screen ad-network listener confusing to read. It should use the consistent names, and its documentation should describe correctly which preferences it reads.

DetailAdNetworkListener.onClick reads the default ad network from viewHolder.adapter.configPrefs and branches on exact, case-sensitive names such as "StartApp" and "UnityAds". Any other value shows no ad, but the dialog is still dismissed. Its class comment sets it apart from AdNetworkChoiceListener by saying it reads configPrefs instead of appConfigPrefs. Once MediaAdapter's fields become userSessionPrefs and appConfigPrefs, that comparison is wrong, and the old field reference will not compile.

I am renaming the fields instead of keeping aliases. Aliases would leave two names for the same state. Every writer and reader has to move together: HorizontalListObserver assigns the fields, and MediaPlayClickListener2 and the adapter's own ad code read them. The home screen's observer probably needs a check too. The listener keeps reading the same AppConfigPrefs object through its new name, so its branching does not change. A test should confirm that a stored default network of "UnityAds" still reaches showUnityAd and that an unknown value shows nothing.